Dimension conversion in the app is written two ways. This activity calls `12.getDp()` for its list spacing, while other screens already use the `dp` property form, such as `0.5.dp`. The code should use one shared, readable extension so density conversion looks the same everywhere.

This activity imports `com.zaldenex.kantian.ext.getDp` and calls `12.getDp()` to build the `SmartItemDecoration` for `rvCollect`. Another screen already uses `0.5.dp` from the same ext package, and `VideoTutorialActivity` has the same `getDp()` pattern. I am converging on the property form across files. A plain `dp` property reads better than a getter-style function call, and it matches Kotlin property access, like the `selectedPosition` and `isLocation` cleanups elsewhere. So I swap the import to `com.zaldenex.kantian.ext.dp` and write `12.dp`. I don't add a wrapper or keep both names, because that would preserve the inconsistency I'm removing.

The `dp` extension must exist for `Int` receivers, since `12` is an Int, and not only for `Double`. It must also return the same pixel value and type that `getDp()` gave, so `SmartItemDecoration` gets identical spacing. I still need to check its definition. Any remaining `getDp` callers need the same update if the old function goes away. The build compiling is the main check. A quick visual look that the collected-city list spacing is unchanged confirms the behavior is the same.